The recharge page builds its validation toasts with a bare literal 0 as the duration argument to Toast.makeText. These are the toasts for a pay-type-2 amount that is too small and for an empty or zero amount. Across the payment code the same magic 0 and 1 values appear, and a reader has to remember which one is short and which is long. The duration of each toast should be clear from the code at a glance, and every toast should keep exactly the duration it has today.

In the recharge page, three toasts pass 0 as the duration. One fires when payType is 2 and the parsed amount is below 100. One fires in the click handler when the trimmed input is blank or PayHelper.parseAmount returns 0. The last is the else branch reached when payType is 2 and the value parsed as a double is below 1.0. The conditions are confusing enough already, and the unnamed 0 makes them harder to read. Several other classes do the same: the real-name submit listener, the Weixin and QQ channels, the online payment listener and the free-pay settings listener. QQPayChannel passes 1 for its "tokenId is null." toast, which is a long toast.

I'm replacing each literal with the framework's named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants carry exactly those values, so no toast changes duration. Defining a local constant or a toast helper would add indirection for no gain. Touching the checks themselves would change behaviour, and that is out of scope. The parseLong call on non-numeric text stays as it is, and so does the mismatch between the 100 threshold in one path and the 1.0 threshold in the other.

I should still search the rest of the project for any other makeText calls that pass a raw int, so the cleanup stays consistent. A behavioural test adds little here. At most, a check that toast durations and messages are unchanged on the validation paths would confirm that nothing moved.